The "job 9" language test checks the language screen in isolation. It routes straight to the screen by path and then only confirms that a settings screen picks up the Chinese locale. It never follows the path a user actually takes, which is opening the language entry from the Me tab. It also never checks that the main screen really comes back in Chinese. The test should start from the Me tab, switch to Chinese, confirm the language screen closes, and check that the reopened main screen's third tab label reads "我的". That way a broken entry point or an untranslated main screen gets caught.

Right now the test opens LanguageActivity by calling route("/user/activity/language", …), so the button on the Me tab that leads there is never exercised. After selecting item_chinese and pressing tv_right, it asserts the stored locale and the "zh_CN" preference. Then assertLeftForMain(screen) checks that the screen left for main. The last step launches UserSettingActivity and reads its configuration locale. That last check proves the locale is applied to a fresh activity, but not that the user-visible main screen shows Chinese text. A locale can be set while strings still fall back to English.

I'll begin with meTab().click(R.id.tv_language) and then use open(LanguageActivity::class.java) to pick up the activity that click started. That confirms the entry point is wired up. I keep the preselected-English check and the locale and preference assertions. In place of assertLeftForMain I assert screen.isFinishing, and then I open MainActivity as the started activity. Asserting on rendered text is stronger than asserting on configuration, so I read tab_layout's tab at index 2 and expect "我的". That relies on the Me tab staying third and on the Chinese resource keeping that exact string, so the test will need updating if either changes. The test needs new imports for TabLayout and MainActivity. I also still need to check that meTab(), open and assertTrue are available in this test class or its UserSession base.